Amounts that carry a "CR" suffix to mark a credit come out of getConvertedAmount as plain positive currency, with no minus sign. Credits should display as negative, for example "-$1,234.50", so that users do not mistake a credit for a charge.

In getConvertedAmount, I run the input through getNumericalChar first and pass that cleaned string, parseAmount, to isAmountInCreditMode. The existing comment says the "CR" text is stripped at that step. That means a value like "1234.5CR" reaches the credit check without its marker, and the check probably never sees it. Only a value that already has a leading minus survives. So CR-marked credits fall through to the non-credit branch and print without a sign.

The smallest fix is to give isAmountInCreditMode the original amount. I keep parseAmount for the number formatting, so the sign prepended by the "-" branch still applies to a clean numeric string. The replace("-", "") call still removes any minus before formatting. I should check that isAmountInCreditMode treats a leading "-" in the raw string as credit, as well as the "CR" marker. If it does, "-1234.5" still gives "-$1,234.50", and the comment needs a small update. Tests should cover "CR" input, minus input, positive input, and a custom decimalPlaces value.